On the women pregnancy scheme screen, when the date-of-birth check cannot reach the network, the save button stays visible and the entered date stays in the field. After a failed save (no internet, unexpected result or server error), the form is also made usable again on its own. Neither failure should leave an actionable form built on an unverified date.

In the branch that handles the date-of-birth lookup, the success path works inside a try that rethrows as RuntimeException. The else path only shows the no-internet dialog, so bindingScheme's btnSaveScheme keeps whatever visibility it had and edDateOfBirth keeps the typed date. The user can then save with a date that was never checked. I plan to set btnSaveScheme to View.INVISIBLE and clear edDateOfBirth before showing the dialog. Entering the date again then forces a fresh check. I am hiding the button rather than calling buttonEnable or a disable helper because the save button appears to be revealed by this check in the first place.

In the save response handler, three failure paths call buttonEnable() before showing the dialog or toast: the inner no-internet else, the outer else, and ServerResponse.Error. I plan to drop those calls so a failed submission no longer re-enables saving by itself. I still need to check what buttonEnable does and how the user is expected to retry, probably by re-entering the date. Tests should cover both things: a failed lookup hides the button and empties the field, and the three failure paths leave the button state unchanged while still showing the dialog or toast.